The coroutine body that logs feature-usage and timer-start analytics events is written against types and methods with short, unclear names: its base class, continuation type, scope type, result unit, pair and map helpers, and the two lifecycle methods. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and it cannot be checked against the real coroutine library. I want it, and the sibling analytics coroutines, expressed in terms of the standard Kotlin and kotlinx coroutine types and the stdlib collection helpers. The events logged, their names and their parameters must stay exactly as they are.

TrackFeatureCoroutine holds a TimerService, a feature string and an int mode. It extends u1.h_2, implements A1.p_2, and overrides a method `a`, which builds a fresh instance for a continuation, and a method `b`, which does the work. In `b`, mode 0 rethrows a failed resume result through FailureChecksKt.throwOnFailure. It then logs "feature_used" with a one-entry map built by q1.s_2.q0 from a p1.c_2 pair keyed "feature", and returns p1.i_2.a. Any other mode does the same with "timer_started" and the key "timer_mode". `invoke` casts its two arguments to I1.s_2 and s1.d_2, calls `a`, runs `b` with p1.i_2.a, and returns p1.i_2.a.

From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, Pair and MapsKt.mapOf. `a` and `b` are probably create and invokeSuspend. The names themselves are the problem. They hide what the class is, and they tie it to types that are hard to trust or verify. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I also want the two lifecycle methods named create and invokeSuspend so they really override the library's methods. The failure check becomes kotlin.ResultKt.throwOnFailure.

One detail matters here. SuspendLambda's constructor takes an arity as well as the completion. Because this is a two-argument lambda (scope and continuation), the super call has to become super(2, continuation) and not stay super(continuation). I considered keeping thin aliases under the short names that forward to the library types. That would leave two names for the same thing and keep the confusion, so I am replacing the names directly at each use.

The mode switch has to behave exactly as it does now. The case 0 and default branches keep their event names and map keys, and both still return Unit. The create body uses the same three fields, and I am only renaming its signature there. throwOnFailure still has to run before logging, so a failed result never produces an event. The map goes from q0 with one pair to mapOf with one Pair, which should give the same single-entry map. I should still confirm that q0 did nothing extra.

The same rewrite is needed in the sibling coroutines, which follow the identical pattern. TimerCompleteCoroutine builds a three-entry map from a pair array, so there the array form of mapOf applies. TimerPauseResumeCoroutine passes an empty map, so q1.q_2.a becomes MapsKt.emptyMap(). ImageLoadContinuation moves its imports onto Unit, Continuation, SuspendLambda and Function2. There are probably more classes built on u1.h_2 that need the same treatment. Whether FailureChecksKt and the short-named helpers are still referenced anywhere afterwards needs a look before anything is deleted.

A test should run invoke with a scope and a continuation for mode 0 and check that exactly one "feature_used" event is logged with {"feature": the string}. It should do the same for another mode, expecting "timer_started" with {"timer_mode": the string}, and confirm that both calls return Unit. A third case should pass a failed result straight into invokeSuspend and assert that it throws and logs nothing.